The measure page, which has interest and interest-card tabs, still gets its H5 service through the old component-provider utility. It also takes its page addresses from the old shared-kit H5 constants. The gift history screen is moving to the newer H5 service provider and the sdk URL constants, and this screen should move with it so the app stops depending on the old entry points. Users should see no difference: both tabs load the same pages, share acts on the page currently shown, and back goes to the H5 page first.

Today MeasurePageActivity calls H5ServiceUtils.get() in five places. In init it calls finish() if the service is null. In initViewPager it builds two H5 fragments, one from H5Const.INTEREST and one from H5Const.INTEREST_CARD, with null params, and it starts currentFragment on the first one. The share button calls clickH5FragmentRight on currentFragment through a safe call. On KEYCODE_BACK, onKeyDown asks pageBack(currentFragment) first and returns true when the page consumed the key.

The need is a dependency one, not a logic bug. GiftHistoryActivity is switching the same kind of calls to H5ServiceProvider.getH5Service() and the H5Urls properties. If this activity stays on app.module.service.component.provider.h5 and app.module.shared.kit.h5, those old packages keep a consumer. I could wrap the new provider in a local helper, or keep H5ServiceUtils as a thin forwarder. Both would leave two ways to reach the same service. A direct swap at each call site matches what the sibling activity does and keeps the code readable. The imports change at the same time: H5ServiceProvider replaces H5ServiceUtils, and H5Urls replaces H5Const.

Both sides of the swap need care. H5Urls.interestUrl and H5Urls.interestCardUrl must resolve to the same pages that INTEREST and INTEREST_CARD did, or a tab will quietly load the wrong page. I need to check this against the constant definitions. I also keep each call site's shape the same. The null check stays, the safe call on share stays, and the direct calls in initViewPager and onKeyDown stay, so no behaviour shifts in this change. Whether init is right to carry on after finish() when the service is null, and whether the direct calls are sound, still needs its own look. Before the old utility and constants can be removed, other callers of H5ServiceUtils and H5Const across the project still need checking.

A test should check four things. The first tab's fragment is built for the interest URL and the second for the interest-card URL. Share calls clickH5FragmentRight on whichever fragment is current after a tab change, not always the first. Back returns true and keeps the activity open when pageBack reports the key consumed.